In the intercom device card, the "open" tap handler is still on the old listener contract. It takes the old channel entity type, reads the device from the old item field, and reports a generic channel click. It should report a lock-open for the first lock, using the reworked card item and channel model, so the tap unlocks the door again.

DeviceOpenClickListener currently takes a ChannelEntity. On click it calls holder.listener.onChannelClick(0, deviceItem.device as DeviceInfoEx, cameraItem as CameraInfoEx). The binder is moving to a generic DeviceHolderManager with a ChannelClickListener, and that interface defines onChannelClick(device, channel) with no index. Lock opening now goes through onLockClick(flag, DeviceInfoEx, CameraInfoEx), where flag 0 is the first lock. DeviceCardItem now exposes source, which bindData also uses. So this class should take a ChannelInfo2 and call onLockClick with flag 0 and deviceItem.source.

I am keeping it as a small class rather than inlining a lambda, as the binder now does for lock1Iv and lock2Iv. That keeps the change minimal. Whether anything still constructs it needs a look, because the binder no longer uses its sibling listener classes. The casts still throw for non-SDK device or channel types, which the existing comment documents. A test should check that a click calls onLockClick with 0 and the item's source device.